The jewelry appliers (ring, watch and bracelet) are moving from their own effect item type to the shared jewelry EffectBuilder. Today that class only carries the effect, the guids and the parameter text. It cannot hold what hand try-on needs: the 3D object, its configuration and model id, its distance ratios, the ring position and the wear mode. It also cannot take a look guid through its builder. Without this, the appliers cannot compile against it, and the renderer and capture event would lose placement data. Existing callers of the current builder must keep working.

Right now EffectBuilder is a small immutable value object. The constructor copies fields from a Builder that is made through of(effect, productGuid, skuGuid). Among the fields, skuSetGuid, lookGuid and parameter default to empty strings. The builder setters I am touching are setSkuSetGuid and setParameter. I don't see a way to set lookGuid there, so it probably always stays "" unless something elsewhere sets it; I should check. The class doc says it is what the appliers hand to the renderer and to LookParamsBuilder.fillJewelryEffectParams.

The need comes from the applier side. RingApplierBase, WatchVtoApplierBase and AbstractJewelryApplier are switching from EffectModel.EffectItem to EffectBuilder. For example, renderBitmap and buildRingEffectsWithPosition now take or return List<EffectBuilder>. Those appliers build items with the 3D data for hand placement: an object path, back and palm distance ratios, an object config, a RingPosition, a model id, an object distance ratio and a wear mode. buildRingEffectsWithPosition takes a list of RingPosition, so the ring position has to live on the item. If EffectBuilder cannot carry these values, the renderer loses the placement data.

I could keep EffectItem as its own class and convert between the two. That would mean two nearly identical value types and a mapping step at every boundary. Instead I'll make EffectBuilder the single type. I'll add the eight public final fields and one fluent setter for each, and update the doc to say the appliers' EffectItem is this class. The applier code uses a fluent style: a builder(...) factory and a bare skuSetGuid(...) setter. So I'll add builder() as a twin of of(), and skuSetGuid() as a thin alias that delegates to setSkuSetGuid. Nothing calling of() or setSkuSetGuid today has to change. I'll also add setLookGuid, so lookGuid can actually reach the capture event.

The defaults matter. The string fields start at "", like the existing ones, so the params code should not see null there. The three floats default to 0, and ringPosition defaults to null. A watch or bracelet item has no ring position, so null is expected there. I need to look at whether the renderer and fillJewelryEffectParams read ringPosition without a null check. A distance ratio of 0 cannot be told apart from "not set". I should check that the renderer does not treat 0 as a real value for items that never set it.

I'll add a toString that prints the effect, productGuid, skuGuid and skuSetGuid, labelled "EffectItem{...}". This keeps log output readable under the name the appliers used. It deliberately leaves out the longer object config and parameter text. Besides the appliers shown, the other jewelry appliers and any helpers that still name EffectModel.EffectItem need the same type swap. LookParamsBuilder probably has to read the new fields wherever it filled them from the old item.

A test should build an item through of() and through builder() and check that both give the same defaults: empty strings, zero floats and a null ringPosition. It should check that skuSetGuid() and setSkuSetGuid() set the same field, and that setLookGuid sets the field. It should chain every new setter and confirm each value reaches the matching public field. It should pin the exact toString text for a known item, and check that the existing parameter and skuSetGuid behaviour stays the same for callers that never touch the 3D fields.